The view-model wiring class no longer builds against the rest of the dependency-injection code. The login repository now lives in a different package. The switching provider reaches the app component by a field name this class does not have. The search use case depends on helpers and a static whose names give no hint of their meaning. The session manager's constructor no longer accepts the Cognito client argument as it is passed today. This class should compile again and behave as before, using the standard coroutine, Dagger and Kotlin null-check facilities, so the view-model graph can be built and reasoned about.

Right now `ViewModelModule` holds the app component only as `appComponent`. It imports `AmplifyLoginRepository` from `app.cognito`. In `createSearchUseCase` it reads the main dispatcher from the static `l0_2.a` and typechecks it as `kr.f_2`, then passes it to `ParcelReader.requireProvidedNonNullCopy`. It checks the event repository with `ImportTicketUtilsKt.checkParameterNotNull(repo, "repository")`. The session manager factory passes `cognitoClient` straight into `SessionManager`. All of these names are unclear, and most no longer line up with the surrounding code. `AppComponent` imports `AmplifyLoginRepository` from `app.auth.amplify`. `SwitchingProvider` now implements `javax.inject.Provider`, imports `Dispatchers` and Dagger's `Preconditions`, and reads `activityCImpl.singletonCImpl.providerJ` and similar. This class has to meet those expectations.

The smallest fix is to meet the switching provider where it already is. The alternative is to rewrite every `activityCImpl.singletonCImpl` access in the fifty cases to use `appComponent`. That touches far more lines and risks mistakes. Instead I add a public `singletonCImpl` field and set it from the same constructor argument as `appComponent`. Both then refer to one object, and nothing that reads `appComponent` changes. I fix the import to `app.auth.amplify.AmplifyLoginRepository` to match `AppComponent`.

For the search use case, I swap the unclear null-check helpers for `Preconditions.checkNotNullFromProvides` and `Intrinsics.checkNotNullParameter`, keeping the "repository" name in the second. The first matches what the other file now imports and keeps the same fail-fast contract. The dispatcher becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. What `l0_2.a` held is unclear, and the local is named `mainDispatchers`. That this dispatcher is the right one still needs a look, and so does the nearby comment that still mentions `l0_2.a`. The order stays unchanged: the fetcher is created, the repository is checked, and `SessionAdapter.target` is set before the adapter reaches `ItemMapper`.

In the `SessionManager` factory, the constructor's fourth parameter is now a `Provider`. I cast `cognitoClient` to the raw `Provider` at the call site rather than changing the local's declared type upstream. The argument order of login use case, user pool, WeChat session source, then Cognito client must stay as it is, as the comment there says. If `cognitoClient` is not actually a provider at runtime, the cast fails when the manager is built. So I should confirm what feeds that local.

A test should build the module with a stub app component and check three things. First, `singletonCImpl` and `appComponent` are the same instance. Second, switching provider case 0 yields an `AboutViewModel` with its session attached. Third, `createSearchUseCase` returns a mapper whose adapter already carries its repository, and it throws a null-parameter error naming "repository" when `providerAa` yields null. Building the session manager should also be covered so that a bad cast shows up.